Resource IDs are read through a separate `Resources2` holder (its `Layout`, `Id` and `String` groups) and not through the generated `R` class. That is a second source of IDs that can drift from the real resources. The settings dialog's picker popup and the other screens should get their layouts, IDs and strings straight from `R`.

In `SettingsDialog`, the picker builds a `ListPopupWindow` and gives it a `CheckedItemAdapter` whose item layout is `Resources2.Layout.spinner_dropdown_item`. That is the only use of `Resources2` in this file, so once it becomes `R.layout.spinner_dropdown_item` the `com.valririo.Resources2` import has no use and goes. I add no `R` import here. `R` is probably already reachable, either because the class sits in the `com.valririo` package or because it is imported elsewhere in the file. I still need to confirm that it compiles. The popup's anchor, adapter and layout otherwise stay as they are.

I'm doing the same swap everywhere rather than leaving a bridge. `SDcardFileListActivity`, `DownloadDialog`, `TtsHelper` and `ModelDownloader` move their layout, id and string references to `R.layout`, `R.id` and `R.string`. Once nothing references `Resources2`, it can probably be deleted, but other callers still need checking first. A quick check that the picker popup inflates its dropdown items correctly is enough.